The downloader singleton and its background start currently call helper classes with opaque names such as org.a.a.c.c_2 and org.a.a.a_2. Nobody can tell what they do, and they likely don't match the library actually on the classpath. Point them at the real AndroidAnnotations API so the code reads clearly and builds against it.

Right now getInstance swaps the notifier to null with org.a.a.c.c_2.a around construction and initialize(), then puts the previous value back. start() hands an anonymous org.a.a.a_2.a_3 task, built with an empty name, zero delay and empty serial, to org.a.a.a_2.a, and the work runs in its a() method. These names are unclear. Going by their shape and use, they correspond to OnViewChangedNotifier.replaceNotifier, BackgroundExecutor.execute and BackgroundExecutor.Task with execute(). I'll use those AndroidAnnotations names and keep the structure, arguments and behaviour as they are. I won't rewrite this as a plain Executor, because the other generated-style classes follow the same pattern and should stay consistent.

The same renaming is needed in the sibling singletons, in the UiThreadExecutor calls in ThreadedConfigManager, and in the activity's HasViews and OnViewChangedListener. The method override matters most. If a() isn't renamed to execute(), the task doesn't compile, because @Override on a() overrides nothing and Task's abstract execute() is left unimplemented. A test should check that start() still runs the download off the caller's thread and that the notifier is restored after getInstance.